The compat trace logger is built around a local sink type, but the object being traced is really paho's MQTT client communications object. Trace output should be attributed to paho's `ClientComms` class, and callers should be able to hand their `ClientComms` in directly.

Right now `TraceLogger2` keeps a `TraceSink` and takes one in its constructor. It also derives `TRACE_CLASS_NAME` from `TraceSink.class.getName()`. That name is passed, together with the fixed paho nls logcat bundle name, to `LoggerFactory.getLogger`. So every logger it creates is labelled with a compat-side class name, not the paho class whose activity is being traced. What the caller needs to supply is the paho `ClientComms` instance. I am retyping the `sink` field and the constructor parameter to `ClientComms`, and deriving `TRACE_CLASS_NAME` from `ClientComms` as well. Tag handling and the fixed logger name stay as they are.

I am not keeping `TraceSink` as a wrapper or an adapter. That would only add an indirection, and it would leave the logger labelled with the wrong class. Every place that constructs `TraceLogger2` or reads `sink` still needs a look, because those places probably pass or expect a `TraceSink` today. A test should pin down two things. First, `TRACE_CLASS_NAME` must equal `ClientComms`'s fully qualified name. Second, a logger built from a `ClientComms` must keep the tag it was given.